The factories that build view models pass the module's result through a helper called e_2.e, which says nothing about what it does. Anyone reading a factory's newInstance, or the comments around similar methods, cannot tell that the provided value is being checked before it is returned. The helper call should read clearly as a check on the value a provides method returns, and every factory should use that same readable form. Each factory must keep calling the module the same way with the same arguments.

Right now newInstance calls nordaVanModule.provideViewModel with all nineteen resolved dependencies and wraps the result in e_2.e, which comes from the di.e_2 import. The name hides the intent. The wrapper probably rejects a null return from a provides method, but a reader has to open the helper to find that out. Sibling factories have the same problem, and some of their comments even refer to e_2.e by name. In the other ViewModelFactory, those comments describe the result as passing through di.e_2.e before it is returned.

I'll point every call site at Preconditions2.checkProvidesReturn. That name follows the usual convention for checking a provides method's return value, so the intent shows at the call. I'm swapping the reference and the import at each factory instead of keeping e_2 as an alias, because an alias would leave both names in use. This file needs its di.e_2 import replaced with di.Preconditions2, and the single return in newInstance updated. The provideViewModel call keeps its argument list and order exactly as it is, and the c_2 and Provider imports stay.

Other factories in the project need the same edit, including javadoc that names the old helper. I still need to search for any leftover e_2 references, both qualified and imported. A test should confirm that newInstance returns the module's view model unchanged. It should also confirm that a null from provideViewModel is still rejected in the same way as before, so the rename doesn't quietly change behaviour.